The JSON adapter for the progress photo request (IxriVelRequestModel) imports Moshi types through unclear aliases like em, gm and io.sentry.f3_2, not the real Moshi packages. It should compile against the public Moshi API like the other generated adapters, so it is readable and survives library updates.

Today IxriVelRequestModelJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package named em, Util from gm, and types its options field as io.sentry.f3_2, built with f3_2.n(...). Those names are unclear and tie the adapter to odd aliases, not to Moshi itself. The same cleanup is going on in the nutrition and wearables adapters, so this file should follow them. The fix is to import from com.squareup.moshi and com.squareup.moshi.internal.Util, and to make options a JsonReader.Options built with JsonReader.Options.of. I keep the key order exactly: client_id, front_image, side_image, rear_image, taken_on. The when branches in fromJson depend on those positions.

The rest of the body probably still calls short aliased methods on the reader, writer and Moshi, as the wearables adapter did. Those calls need a look and a rename to beginObject, selectName and the like. A round-trip test should check that each key lands in the right property, and that unknown keys are skipped.